When the app is pointed at a backend running on the local machine, reverse geocoding still calls Google's geocode endpoint directly. That makes a self-contained local run impossible. When a local server is configured, geocode lookups should go to that server under the same path, and otherwise behave as today.

Today WS_MAP_GEOCODE is a fixed constant naming Google's geocode JSON endpoint, with two %s placeholders for latitude and longitude. UrlPrefixUtils.getServerURL is gaining a check of the system property named by LOCAL_SERVER_URL_PROPERTY, so the app's own web-service calls follow that setting. The geocode URL is absolute, though, so it bypasses that redirection entirely. I want a small accessor on WebConfig that reads the same property and, when it is non-empty (TextUtils.isEmpty), returns the local base plus "/maps/api/geocode/json?latlng=%s,%s". Otherwise it returns the existing constant. I'm keeping the constant rather than changing it because it's a compile-time value, and a property read must happen at call time.

The placeholder format has to stay identical so callers can keep using String.format with lat and lng. A trailing slash on the property value would produce a double slash. That probably deserves a note, since getServerURL's convention is no trailing slash. Every caller that formats WS_MAP_GEOCODE still needs a look and must switch to the accessor. Tests should pin both branches: property unset or empty yields the Google URL, and a set property yields the local path with the placeholders intact.